The shared static field on BaseBallisticsActivity that holds the Projectile is named "atmosphere". Every caller that reads or sets latitude, azimuth, hasSpin, weight or velocity through it is misleading to read. It should be renamed to match what it holds, without changing behaviour.

In ShotAnglesActivity, the roll selector handler and the wind/azimuth handler both pull the Projectile out of BaseBallisticsActivity.atmosphere. They name the local "atmosphere" too, compare the new value against its latitude or azimuth, assign it, and call updateRange. The azimuth path sets disabled to true before the change and clears it afterwards through the static field, even when the value is unchanged. Nothing is wrong at runtime. The name just says atmosphere while the type is Projectile, and that confuses anyone working near AtmosphereActivity.

I'll rename the static field to projectile and update every reference to it: AtmosphereActivity, CalculationMethodListener, SightingActivity, ProjectileActivity, ToggleListener and any others the compiler flags. Here I also rename the locals to projectile. Other classes already use locals like "configuration" or "settings", and I'll leave those alone to keep the change small. The guard conditions, the disabled bracketing and the updateRange calls stay exactly as they are. The existing tests only need to confirm that latitude and azimuth updates still reach updateRange when the value changes and skip it when it doesn't.